The QR question quiz fragment works, but it is hard to read and risky to maintain. Its parameters and locals have names like `i`, `i2`, `str`, `r3` and `bool`, visibility is set with bare numbers such as 0 and 8, and the scanner is limited to QR codes with a bare 256. Nobody can tell at a glance what a value means or which view state is meant. The sibling quiz fragments share the same problem. I want the code to say what it does in plain terms, and the app's behaviour must not change at all.

Right now the fragment does its job. It loads stations, matches a scanned code against each station's `entryKey`, shows a random question with shuffled answers, submits the chosen answer through `WSAPI2.checkQuizAnswer`, and then shows a popup and refreshes points. The code around all of that is opaque. The static forwarding helpers such as `onStationScanned`, `onAnswerClicked` and `displayPopUp` take a parameter called `wsqrQuestionQuizWrapperFragment` plus arguments named `str`, `i` or `r2`. Inside `submitAnswer` the result is built in locals called `string` and `bool`. `updatePoints` sums into `i` while looping over `i2`. Visibility calls pass 0 and 8, and `handleBackPressed` compares `getVisibility() == 0`. The scanner setup assigns `mBarcodeTypes = 256`.

The problem is that none of this says what it means. A reader has to know that 8 is GONE and 0 is VISIBLE, and that 256 is the QR code format flag. They also have to trace `bool` in `handleStationScan` to see that it means a station was found. I want to rename to intent-revealing names: `fragment`, `scannedCode`, `answerIndex`, `station`, `stationFound`, `isCorrect`, `message`, `isSuccess`, `totalPoints`, `index`, `qrImage`, `pointsWrapper`, `titleView` and `descriptionView`. The numbers should become `View.GONE`, `View.VISIBLE` and `Barcode.QR_CODE`, which needs the gms vision `Barcode` import. Those constants have exactly the values used today, so runtime behaviour is identical.

Several `findViewById` results are cast to `ConstraintLayout` only to call `setVisibility` or `setOnClickListener`, which are plain `View` methods. I can drop those casts. This covers `submitAnswer`, `handleStationFound`, `popupOKButtonPressed`, `applyPopUp` and `setAnswerClickListener`. In `onCreateView` the `TextView` and `qrView` assignments can rely on the generic `findViewById` return type, which I expect the project's API level supports; if the compile target disagrees, the build will say so. I keep the casts where a method is chained straight onto the call, such as `setImageResource` and `setText` in `applyPopUp` and the points label. There no target type exists to infer from, so dropping the cast would break the build. I also keep the `ConstraintLayout` cast for `pointsWrapper` in `updatePoints`, so that import stays in use. I'm not introducing helper methods or an enum for popup state. That would change structure, and the goal here is a readability pass that can be reviewed as behaviour-neutral.

There are a few things I must not change by accident. The loop in `handleStationScan` still checks every station rather than stopping at the first match. The four-answer check in `handleStationFound` stays as it is. `submitAnswer` still nulls `mCurrentAnswers` after submitting. The existing comments describe these behaviours, and they must keep matching the code under the new names. The `"" + totalPoints` label text and the `"content", "/cva/"` scanner arguments stay exactly as they are.

The same treatment belongs in the sibling fragments so the quiz feature reads consistently. In the redeem fragment that means `View.GONE` and `View.VISIBLE` in its QR callback, a `fragment` name for the parameter in `getQRCodeView` and the local in `newInstance`, `titleView`, and `publicKeys` for the list. In the points scanner fragment it means `status`, `scannedCode` and `response`, plus the `Barcode` import; its scanner setup likely uses the same 256 literal and needs a look. Any other caller of these static helpers passes arguments by position, so renaming parameters cannot break them.

For testing, a behaviour-preserving refactor should be pinned by checks on observable state. A scanned code that matches an unanswered station hides the main wrapper and shows the question wrapper. A code that matches no station shows the invalid-code popup. After an answer the main wrapper is visible again. With credited points the QR image is GONE and the points wrapper is VISIBLE, and without any points it is the reverse. The back button hides a visible scanner and returns true. It is also worth asserting that the configured barcode types still equal 256, so the constant swap is proven equivalent.